The my-tab request helper no longer fits the reworked request templates. The service requests that fetch my albums and my likes still use the old one-type-parameter form and the old override names. The three track loaders for album tracks, local tracks and downloaded tracks still override the old request hook, and their success callback takes a plain Object. As a result the helper does not build, and if it did, its overrides would never be called. It should build against the current templates, keep loading counts, likes and tracks exactly as before, and receive track results typed.

Today the helper builds two NetworkServiceRequest objects, parameterised only by the API interface (MyAlbumApi, MyTabLikeApi). Each one overrides request(api, callback) to start the call and onSuccess2(Object) to cast the result to MyAlbumsResponse or MyTabLikeResponse and apply it. The three NetworkCheckedRequest<List<Track>> loaders override handleResult(callback) to start MyMusicLoader, which loads album tracks by numeric id, local tracks, or up to 1000 downloaded tracks. Their onSuccess3(Object) casts the result back to List<Track> and passes it to handleTracks.

The templates have been reshaped. Judging by the other call sites, NetworkServiceRequest now takes a response type and an API type, starts its call in requestWith(api, handler), and reports through onSuccess3. NetworkCheckedRequest starts its call in request(handler). Because every method here carries @Override, the old names simply fail to compile. There is also a subtler break in the checked loaders. Once the base method is declared against the type parameter, onSuccess3(Object) in a subclass bound to List<Track> has the same erasure but does not override it. Java reports that as a name clash, so the parameter has to become List<Track>.

For the two service requests I pass Object as the response type rather than MyAlbumsResponse or MyTabLikeResponse. requestMyAlbums and requestMyLike take a raw RequestResultHandler, and the bodies already cast. Tightening the type would pull those helpers and their Retrofit callbacks into this change as well. TagUserProfileHolderFragment makes the same trade-off with a raw type. Keeping Object confines the change to renaming the overrides and adding the extra type argument. Typing these responses properly can come later. In the checked loaders, the explicit (List<Track>) cast becomes redundant but does no harm. I leave it in so the bodies stay unchanged.

The rest of each anonymous class still needs a look, including whatever sits between the request hook and onSuccess3 in the album-track loader and the failure and completion handlers of the service requests. Other sites renamed onError to onError2, so any error override here must follow suit or it will stop compiling, or worse, stop being called. Other subclasses of these templates elsewhere in the project probably need the same treatment. Compiling the whole module is the quickest way to find them.

A test should check the behaviour end to end. A successful album request still updates the counts through applyAlbumCounts, and a successful like request still reaches applyLikes. Each of the three loaders still forwards its list to handleTracks, with the downloaded loader still passing the DOWNLOADED filter and the 1000 limit. It is also worth checking that a failed request still reaches the helper's error path rather than being silently dropped.